Refine selection ids should reach the counters and dimensions requests under one consistent "…Ids" naming. Today the refine ids holder still passes its lists under the old plain names, which no longer match the renamed selection types, so the taxonomy refine flow breaks.

VkhRefineSelectedIds exposes generations, variants, motorTypes and trims. Its forCounters and forDimensions helpers build VkhTaxonomyFacetSelection and VkhTaxonomyDimensionSelection using named arguments with those same plain names. The dimensions provider already reads selected.variantIds, selected.generationIds, selected.motorTypeIds and selected.trimIds. The selection types are moving to id-suffixed parameter names, so the old named arguments no longer resolve. I am renaming only the argument labels to generationIds, variantIds, motorTypeIds and trimIds. I keep this holder's own property names as they are, because renaming them would spread into every caller without any benefit.

Because the arguments are named, their order does not matter. The real risk is binding one list to the wrong slot, such as trims going to motorTypeIds. The doc comment requires both helpers to receive the same four lists, so I am updating both together. The related renames in the surrounding taxonomy code, including the service parameters, countryCode, unwrap and trimLines, come with the same change. A test should check that forCounters and forDimensions each pass all four lists into their matching field unchanged, including when the lists are empty.